The ARS authentication step of the pay registration flow no longer compiles. Its calls to the ARS auth screen and to the register view model's UI tagging use argument names that those functions do not declare. The call sites need to build again without changing behaviour.

Right now the nav content collects `progressDialog` from `authArsViewModel` and passes it, along with the view model, into `QuasarixPayAuthArsScreen` using the labels `viewModel` and `showIndeterminateCircle`. It then tags the page through `viewModel.uiTag(pageTag = UITagType.PAY_REGISTER_ARS)`. Those labels probably don't match the parameter names the callees declare now. Other call sites in the module are being moved to the current signatures too: `onHeaderEvent`, `positiveText`, property-style `isFromPayment`, and renamed card-password screen parameters. So named arguments fail to resolve here as well. The tag call needs the real name, `uiTagType`.

For the screen call I'll pass the view model and the progress flag positionally, in the order they already appear, and keep the trailing `isConnect` lambda. I'd rather not guess at new labels. I still need to check that the screen's first two parameters really are the view model and the boolean, in that order, or the arguments could silently land in the wrong slots. The card vs. other branch on `authSelectedType` and the `initialize` call stay as they are. A test should check that the ARS step still shows the progress indicator when `progressDialog` is true, and that it sends the `PAY_REGISTER_ARS` tag once when it launches.